When an Adjust is configured with a non-default timeFormat such as "dd.MM.yyyy HH:mm", recognized inputs like "2016-08-22T14:00:00+08:00" fail to parse or come out wrong. They are normalized to "yyyy-MM-dd HH:mm:ss" but then parsed with the configured format. Such inputs should be read correctly whatever output format is configured.

Today every recognized input shape, whether ISO with T and Z, an offset, or "UTC", is rewritten into s2_Time in the "yyyy-MM-dd HH:mm:ss" layout. Yet sdf is built from timeFormat and is the formatter used to parse s2_Time. With the default format this matches. With a configured format like "dd.MM.yyyy HH:mm" the normalized string does not match the pattern. It then either throws a ParseException, which is only printed, or probably parses to a wrong date. The fallback branch is the one case where the input is assumed to be in timeFormat already.

So I track the layout of s2_Time separately. It is "yyyy-MM-dd HH:mm:ss" by default and becomes timeFormat only in the fallback branch. Parsing uses a SimpleDateFormat of that layout. I keep sdf on timeFormat rather than repointing it, since it is probably still used elsewhere for output. A test should pin down that an ISO offset input under "dd.MM.yyyy HH:mm" comes out as "22.08.2016 14:00".